The TripleDrawTableCallback interface has misleading parameter names. discardSelectedCards calls its first parameter requestId, but callers pass a table id. selectCard's card parameter is really an index, which only a doc comment explains. Callback parameter names should say what they actually carry, so that implementers don't misread them.

In TripleDrawTableCallback, discardSelectedCards takes requestId as its first argument. Yet TripleDrawTableController.handleDiscardCards passes localDiscardCardsData.getTableId() there, and it has a comment apologising for the mismatch. selectCard names its int parameter card, and the interface Javadoc has to explain that this is the selected card's index. Both are naming problems rather than behaviour problems. The types and argument order are already right.

I'll rename the parameters to tableId and cardIndex. This keeps the signatures binary- and source-compatible, so implementers compile unchanged. Renaming the parameter is better than adding a distinct overload or wrapper type, which would be heavier than the problem warrants. With the names fixed, the Javadoc sentence about the card index and the controller's explanatory comment are redundant, so both go; the serverHttp note stays. Implementations of the interface probably keep their old parameter names and still need a look so they match. No behaviour changes, so no new test is needed beyond the existing build passing.